The treadmill PID coordinator tests cover the normal and manual paths, but nothing checks the climb scene. We need coverage showing that in scene 2 the coordinator actually moves the incline against the heart-rate target. A heart rate that is too high should lower the incline, and one that is too low should raise it.

Existing tests in TreadmillPidCoordinatorTest exercise the coordinator through helpers like coordinator() and input(t, hr, speed). They check things like the manual-mode flag, but nothing asserts what happens after updateScene(2). That scene hands control to the climb tool, which steers incline in exercise mode 2. The engine's incline input mapping is also being reshaped at the same time, with renamed fields and conversions to Double. A direction check on incline would catch a mis-wired field there.

I'll write a local helper. It builds a fresh coordinator, switches to scene 2, and ticks from 0 to 30 with exerciseMode = 2 and a fixed inclineInput. It asserts that the last output still reports scene 2 and returns inclineOutput. Then I compare two cases: hr 140 starting at incline 8 should drop below 8, and hr 85 starting at 3 should rise above 3. I assert only the direction, not exact values, so the test survives gain tuning. Whether 31 ticks is enough to settle probably depends on the controller's warm-up and sample-age handling in input(), and that still needs a look.